Game-state transitions are written as bare numbers such as 50, 10, 11, 20, 21 and 100, scattered across the codebase. It is hard to tell which screen each number means, and a typo can silently send the game to the wrong state. Every transition should name the state it enters.

In SuperProjectile, when a projectile's damage drops the player's health to zero or below, the code sets the death text with the "killed_by_entity" reason and then calls setGameState(50). Player, Entity and CurrentRoom end the game through the same literal 50. Menus, options and the in-game loop likewise compare against or set 10, 11, 20, 21 and 100. The meaning of each number lives only in comments like "game state 100", and GameOverScreen even passes a (byte) cast. I want named constants on PBCMain so each call reads as the state it means. I'm not choosing an enum because that would change the setGameState/getGameState signatures and every caller at once.

Each literal keeps its value, so behaviour should not change. Here 50 becomes the game-over constant. I still need to check the remaining files for stray literals, including ones given as bytes. A test should pin the constants to their old values and check that projectile death still enters game over.